Reading tiles and tracks from saved data forces every nested read to be cast by hand, as in (Index)Index.serializer.read(reader) and (climate.Tile)climate.Tile.SERIALIZER.read(reader). These casts clutter the readers, hide what type each field holds, and let a wrong type slip through until it fails at run time. The readers should get correctly typed values straight from each type's serializer, with no casts.

Today TileSerializer.readObject casts every nested read. It does this for the tile surface from climate.Tile.SERIALIZER, for the owner id, for the town species id inside its block, for each of the Direction.ALL slot ids, and for the dominant slot id, all read through Index.serializer. TrackSerializer does the same for track.key. The read method evidently hands back a general type, so each caller has to cast. I want the serializers themselves to be typed, so that Index.serializer.read yields an Index and climate.Tile.SERIALIZER.read yields a climate.Tile. That puts the type in one place rather than at every call site. Keeping the casts and wrapping them in small helper methods would only move the noise around.

The call sites become plain assignments. Null handling stays as it is: a null Index still means no owner, no slot piece or no dominant slot. The real work is in the serializer base class and in how Index.serializer and climate.Tile.SERIALIZER are declared, and other readers probably drop their casts the same way. A round-trip test should write and read a tile with an owner, a town, some empty slots and a dominant slot, and a track from both old and new versions. It should confirm that every field comes back equal and that null ids still read as null.